Column layouts across the settings and profile screens build their measure policy through a helper, ComposeSpecs.rememberSpec. Its return type differs from call site to call site. Call sites should get the column measure policy from Compose's standard Column API instead, typed as MeasurePolicy, so every screen lays out columns the same way.

In ProfileAuthContent, the column under the sized modifier gets its policy from ComposeSpecs.rememberSpec. The call passes a SpacedArrangement of 14, start alignment, composer2 and the flag 6, and stores the result as a ColumnPolicy. Other screens call the same helper but give the result different types: ColumnPolicy, SpecPolicy, ColumnMeasurePolicy, ColumnLayoutPolicy, ComposeSpec, MeasurePolicyResult, or plain MeasurePolicy. That spread makes it unclear what the helper actually returns. The value is probably passed on to the layout node as its measure policy, so the standard ColumnKt.columnMeasurePolicy with the same arguments is the right source. I type the local as MeasurePolicy and keep the arrangement, alignment, composer and flag exactly as they are.

In this file I add the ColumnKt import. MeasurePolicy is not among the imports here, so I need to check whether it resolves without one. The change has to repeat at every rememberSpec call site, including the ones that pass flag 0. A test should confirm that spacing and start alignment render as before.